Banner setup in the shop screen, and in the other screens that use the youth banner, passes bare numbers for the banner style and indicator position. Nobody can tell what 1, 5 or 6 mean. The calls should say what they do, so readers and future library updates don't rely on guessed magic numbers.

In ShopActivity, shopBanner gets its images and a GlideImageLoader, then setBannerStyle(1) and setIndicatorGravity(6), then autoplay and start. The behaviour is fine. The problem is that the literals only work because they happen to match the library's internal values. The youth banner library has a BannerConfig class with named constants, and that is probably where 1 maps to CIRCLE_INDICATOR and 6 to CENTER. I'll import BannerConfig and use those names, which keeps the values and makes the intent readable. I won't define local constants, because that would duplicate the library's own names.

The same pattern appears across other banners. The home, integral shop and detail screens use 1 and 6. The adapters and the seckill and collage details use 5, which is LEFT. YmOrgDetailActivity uses style 2, which is NUM_INDICATOR. Each of those files needs the same mapping. HomeFragment also compares the QR scan result type against a literal 1, which should become CodeUtils.RESULT_SUCCESS. I still need to check each mapping against the library's constant values, because a wrong name would silently move the indicators. There is no logic change to test. A build plus a visual check that the indicator style and position are unchanged should be enough.